The framework has no configurable way to choose which user identity serves anonymous web requests (AuthorizePolicy.Anonymous). It also has no way to say which solution owns the non-solution objects, meaning each layer's own GOT entities, whose menus should appear in that solution's main menu. Both should be read from general-configuration, and anonymous access should default to "anonymous" when nothing is configured.

FrameworkEnvironment already serves configuration values as lazily cached statics. queryWildcardCharacter follows this pattern: it is read once from the "general-configuration" section of the DravedorEnvironment configuration, and a fallback applies when the value is missing. I'm adding two more values the same way. The first is dravedor.framework.web.anonymous_user_id, which is trimmed and falls back to "anonymous" when it is blank. The second is dravedor.framework.core.objects_solution_name, which is trimmed and left null when it is blank, since no solution owning those objects is a valid state. I'm keeping them as static getters beside the existing ones rather than scattering getSection lookups through the web and menu code, so callers share one cached read.

One subtlety: the null-as-unset check means an unconfigured objects solution name is re-read on every call. That is cheap and harmless, but it differs from the anonymous user, which caches its default. Whitespace-only values count as unset for both. The web authorization path and the menu building still need to be wired to these getters, and I need to check those call sites. A test should confirm the "anonymous" default, the trimming, and the null result when the solution name is absent.